When I search on the Jamendo tab and keep scrolling at the bottom while the next page is loading, the same page can be requested more than once and its tracks listed twice. Once the last page has arrived, scrolling further should do nothing, because Jamendo's "next" link for that page is empty. When Jamendo returns an error page, such as a 503 with an HTML body, the tab should show its empty view once and send no further requests. The list should hold each result exactly once, and a failing source should not keep sending requests.

The shared scroll listener in C_D_BaseMusicFragment calls onLoadMore(keywords) whenever the last item is fully visible and a keyword is set. Nothing checks whether a page is already loading. Every small scroll at the bottom while a request is out fires another load, and for Jamendo that means the same next link is requested again and its rows are appended twice. The fragment already shows a loading view while a request runs, so I'll skip onLoadMore while that view is visible. That reuses state the UI already keeps, instead of adding a separate flag that could drift out of step with what the user sees. Because the check lives in the base class, every source gets it, not only Jamendo.

The Jamendo fragment also needs a look at how it handles the next link. An empty next link has to mean there are no more pages, and it should not lead to another request. A response that isn't JSON, like a 503 HTML page, should probably end in the empty view once, with no retry and no paging triggered by the empty list. I still need to check what it does today in both cases.

I'll pin this down in SearchTest. For paging, I'll run a search for "river" that gives 20 rows, scroll far down, jitter up and down while the second page loads, then wait until there are 22 rows. After a short extra run the count must still be 22 and the expected titles must be present. Further jitter after that must leave it at 22, which covers the empty next link. For the error case, I'll start a local HttpServer on 127.0.0.1 with port 0 that answers /v3.0/tracks with a 503 and an HTML body, and count the hits. I'll point the music.api.host system property at it, search "moon", and wait for R.id.empty to become visible. After an extra run I'll assert exactly one request. The finally block restores the property and stops the server, so other tests still see the usual host.

The sibling work moves EventBus registration into onCreateView so recreated views get the sticky keyword. KG, KW and VK also drop responses whose captured search key no longer matches the current keyword. StartTest covers both of those, so this test file only needs the Jamendo cases.